The account overview screen crashes or misbehaves in some data situations. It crashes when the historical trend list is empty, and when the robo info has no entry for the current policy. The projection spinner is chosen by checking the size of the wrong list, so risk projections with no entries still get the spinner. The projection chart's x-axis labels and the retirement-year marker also assume the projection data arrives in date order, which it may not. The screen should load without crashing on empty or missing data, and the projection chart should label dates correctly whatever order the data comes in.

Several independent fragility points sit in the overview fragment. In the response handler, the decision to show the projection spinner checks `res.wealthProjectionRisk != null` but then looks at `res.wealthProjection?.size`. So an empty risk list with a non-empty plain projection still goes to `setupWealthProjectionSpinner`. The size check should be on `wealthProjectionRisk` itself. In the historical trend setup, `vals[vals.size-1]` throws on an empty list. Taking `lastOrNull()` and skipping the table setup when there is nothing is simpler than guarding earlier, and it leaves the chart code as it is. In `getTrendWithRobo`, `first { ... }` throws when no robo entry matches `policyNo`. The code right after already handles `robo == null`, so `firstOrNull` is clearly what was meant.

For the projection chart, `DateTimestampValueFormatter` gets `mDataList` as is, and the loop that finds the retirement year uses `forEachIndexed` positions as x indices. If the entries are not sorted by date, both the labels and the marker index land on the wrong points. I sort by `date?.toDate()` in both places so the formatter and the index loop agree. I also need to check that the entries actually plotted are built from the same sorted order. If they come from the unsorted list elsewhere, that code probably needs sorting too. Null dates sort first under `sortedBy`, which seems acceptable.

Tests should cover these cases. An empty historical trend should load without a crash and leave the table unset. A policy missing from the robo info should return without throwing. An empty `wealthProjectionRisk` should take the plain projection path. Unsorted projection data should produce ascending axis labels and the correct retirement-year index.